The Android views in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code in dialogs, activities and custom views, and the IDE and lint flag each one as a warning. I want these redundant casts cleaned up across the codebase, including `DdChooseDialog.initView`, so the binding code reads cleanly and the warnings stop hiding real problems. Runtime behaviour has to stay exactly the same.

In `DdChooseDialog.initView` every view is looked up with `findViewById` and cast explicitly. That covers the title and cargo-type/weight `TextView`s, the two `RecyclerView`s `mClassifyRv` and `mPriceRv`, `mTvNum`, the reduce and add `ImageView`s, and the local `sure` `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. That holds for fields and locals alike. I assume `BaseDialog` exposes the generic `findViewById` through `Dialog`. That depends on the compile SDK level, so I still need to check it before dropping the casts. If it doesn't, the code won't compile.

The fix is to delete the casts and leave the targets and IDs as they are. The generated code does the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at that line. The listener wiring afterwards (`mAddIv`, `mReduceIv`, `sure`) is unaffected. I won't switch to view binding or ButterKnife here, because that would be a much larger change than removing warnings.

The one case to watch is a call whose result is not assigned, such as `((TextView) findViewById(id)).setText(...)`. Nothing infers `T` there, so the cast has to stay. I'll keep such calls as they are wherever they appear. The same cleanup applies to other classes with the same pattern, including lookups through `dialog.getWindow()` and on inflated header or empty views. There is no behaviour to test beyond a successful compile and a quick check that the dialog still opens, binds its views and responds to the add, reduce and confirm clicks.